The sky filter screen's fit-to-view aspect math and its seek-bar-to-intensity mapping carry redundant casts, such as casting both operands to float and writing 100.0 cast to float. This noise hides intent. Remove it without changing any computed value.

In SkyFilterActivity, the fit computation builds slideWidthHeight by casting both widthImage and heightImage to float before dividing. The seek bar handler passes progress / (float) 100.0 to setFilterIntensityForIndex. One float operand is already enough for Java to promote the other, so the second cast is redundant. The double literal cast down to float is just a roundabout way to write 100f. The results are identical: the 1080x1920 view in the example still gives 0.5625, and a progress of 75 still maps to 0.75.

I keep the cast on widthImage. Dropping it would turn the division into integer division if both values are ints, which would break the fit computation, though the else-branch example in the comment would still come out the same. I leave the comparison and branches alone. The same kind of cleanup is happening in CameraTools, TextureComponent and PhotoEditorActivity. Because behaviour stays the same, existing tests should still pass. A simple check could assert that the aspect ratio stays fractional and that the intensity equals progress / 100.